Response handling across the merchant activities compares server result codes against bare numbers: 1 for success and 9999 for "log in again". This is scattered and easy to mistype, and hard to audit. The codes should be named and referenced consistently, so every screen interprets them the same way.

In ContentEditActivity's save callback, a `HttpSimpleResponse` is checked against code 1 for success. On success the edited text goes into `editInfo`, is returned through `setResult(1, intent)`, and the activity finishes. Codes 555, 9999 and 666 trigger "请重新登录！" and a redirect to login. The same literals are repeated in LableSelctyActivity, StoreManagerActivity, MainSimpleActivity, ProductManagerActivity and probably elsewhere. I'll point the success and re-login checks at shared values in the existing `Constants` class in `com.zalratix.jmg.merchant.common`, importing it where needed.

I'm only naming 1 and 9999 for now. 555 and 666 stay literal because I'm not sure what each one means. The `1` passed to `setResult` is a result code for the caller, not a server code, so it doesn't change. Behavior must stay identical: a test should confirm code 1 still returns the edited value and closes the screen, and 9999 still redirects to login.